The shopping cart screens and the product-plus HTML viewer reach their strings, drawables, layouts, view ids, colours, dimensions and animations through the shared AppResources holder. Many of the resources they use have no entry there, so the code does not compile. One example is the zoom-button backgrounds in the product-plus web activity. The others include cart analytics labels, price formats, promotion state icons and colours, and the page transition animations. The cart code should build and run against the resources it already uses, with the same on-screen behaviour.

AppResources currently holds a short set of nested holder classes: AppStringRes, AppDrawableRes, AppLayoutRes, AppIdRes and AppMenuRes. Each field copies a value from the generated R class. These entries cover the member-zone screens and the nav logo. Nothing here covers the shopping cart or the product-plus web view, even though that code resolves all of its resources through this class rather than through R directly.

The product-plus web activity shows the problem clearly. It reads its toolbar, zoom buttons, scale layout and web content through AppIdRes, and its title through AppStringRes, and none of those constants exist yet. It also passes the zoom-button backgrounds as AppIdRes.bg_btn_salepage_zoomin and AppIdRes.bg_btn_salepage_zoomout. Those are drawables, not ids, so the right home is AppDrawableRes. I am fixing that call site along with this class, alongside moving it off RetrofitBaseWebActivity. The cart views probably have the same kind of gaps across many resources: analytics category, action and label strings, the price formats, the match and incompatible state icons, gift and activity colours, a couple of dimensions, and the enter and leave animations.

One option is to have each caller import R directly and drop the holder. I would rather not, because the rest of the code is written against AppResources, and the cart module is getting its own holder in ShoppingCartResources alongside this change. Keeping the indirection means only the holder needs to know about R. The other option is to add everything under the existing five classes. That fails for kinds with no class here yet, so anim, color and dimen need new holders.

Some callers in the cart code probably already refer to names like Strings, Drawables, Colors, ColorRes, dimen and drawable rather than the App-prefixed pattern. So I am adding holders under exactly those names instead of renaming every call site in this change. That leaves the naming uneven, and icon_cart_incompatible_state ends up in both drawable and Drawables. Both point at the same R value, so either reference resolves to the same drawable. Folding them into one naming scheme can come later. This change only needs to make the existing references resolve.

The one thing to watch is that every added field points at a resource that really exists, with the right type. The misplaced ids at the call site show how easy it is to put a constant in the wrong kind, and an id holder pointing at R.drawable would still compile. I will check each name against the matching resource folder. Some names are misspelled, like ga_data_category_shopingcart, the ga_lable_ prefix and icon_cart_conform. I keep them as they are, because they must match the resource names. The same goes for ShoppingCartResources, which adds cart layouts, ids and strings next to this change.

The main check is that the project builds, which tells me every reference resolves. Past that, a useful test opens the product-plus web activity with some HTML. It should confirm that the toolbar title is set from the string, that both zoom buttons are found and get their tinted backgrounds, and that the web content view is present. Another test renders a cart row in the matched and unmatched promotion states. It should pin down that the state icon and text colour come from the intended drawables and colours.